Tests that check copied text each read the clipboard through their own copy of the long system-service call chain; SettingsTest even keeps a private helper for it. I want all these test classes to read clipboard text one common way, so they stay consistent and each future clipboard test doesn't repeat the plumbing.

In WidgetTest, the copy-on-tap check asks the context for ClipboardManager, takes the primary clip, reads the text of its first item and converts it to a string, all inline inside assertEquals. SettingsTest does the same thing through a private clip() method built on app. The two chains are nearly identical, and the duplication is the problem, not a defect in behaviour. Rather than copy SettingsTest's helper or make it visible, I'll call one shared static on MainTest, clipboard(Context), which fits because the tests already treat MainTest as a utility holder. That helper probably needs adding or checking in MainTest.

Both call sites pass a context: ctx here, app in SettingsTest. The helper's behaviour has to match the old chain exactly, including throwing if there is no primary clip, so the assertions mean the same as before. In WidgetTest the toast wait and the expected "复制我——某人" value stay as they are, and the ClipboardManager import becomes unused, so it goes. No new test is needed. The existing assertions already cover the helper.